Looking up a day's events or data sometimes misses or mis-includes entries near midnight. The day window starts at a random sub-second offset rather than exactly at midnight local time. The lookup should cover precisely one calendar day so results are consistent between calls.

In both the method near the top of this area and getEvents(year, monthOfYear, dayOfMonth, reader), I get a Calendar from Calendar.getInstance() and call set(year, month, day, 0, 0, 0). That six-argument set leaves the MILLISECOND field untouched, so it still holds whatever the current wall-clock milliseconds were. timestampFrom therefore lands somewhere between 0 and 999 ms after midnight. Because the end bound comes from c.add(Calendar.DATE, 1), it carries the same offset. Rows stamped in that first fraction of a second fall into the wrong day, and the same query can return different rows from one call to the next.

The fix is to zero Calendar.MILLISECOND right after the set in both places. I prefer that to calling clear(), though clear() would not reset the time zone handling that the comment about the device's default time zone relies on. Since the next-day bound is derived from the same Calendar, it gets fixed too. A test should check that timestampFrom is exactly divisible to midnight, with millisecond 0, and that an event stamped at exactly midnight is included.